When the sub-page aggregator cuts a fragment out of fetched content, a missing end tag or a missing start tag is not reliably caught. Depending on tag lengths and positions, it can produce a wrong fragment or fail. Whenever either tag is absent, no content should be set and the empty 200 response should still be returned.

Today, when p_endTag is set, t_end is taken as lastIndexOf(p_endTag) plus the tag length. If the end tag is absent, that gives the tag length minus one. The existing comment relies on this usually falling below t_start, but it does not have to. If the start tag sits near the beginning, or the end tag is long, t_end can land at or past t_start. The extraction then goes ahead with a made-up end index. The guard also never looks at t_start itself. If the start tag is missing, t_start is probably -1 from indexOf, and -1 is below almost any t_end, so it slips through and the later substring would likely fail.

I'll add the tag length only when lastIndexOf finds the tag, so a missing end tag leaves t_end at -1. I'll also widen the guard to reject t_start below zero as well as t_end below t_start. Both cases then take the existing no-content path and the superclass response, and I'll update the comment to match. Tests should cover four cases: a missing end tag with the start tag at position 0, a missing start tag, both tags present (the "<b>x</b>" example), and an end tag that appears only before the start tag.